Navigation across the app currently goes through an in-house wrapper called `RouteNavigator` instead of the ARouter library it mirrors. Call sites should use `ARouter.getInstance()` directly, keeping the same route paths and extras, so that the indirection goes away and routing stays consistent throughout the codebase.

In this fragment, tapping an item in the auths list calls `RouteNavigator.getInstance().build("/app/authdetails")`, attaches the user id as `data_extra` and navigates. The wrapper exposes the same `getInstance().build(...).withString(...).navigation()` chain that ARouter offers. The other call sites use it the same way, and one of them already stores the result of `build` in a Postcard. So the wrapper probably adds nothing beyond a redirect. Because the API shapes match, I only need to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and the receiver at each call site. Route strings, extra keys and values stay exactly as they are.

The same swap is needed in every other file that imports `RouteNavigator`. That includes the Kotlin files, where the `navigation(context, requestCode)` overload also has to resolve. I still need to search for any remaining references before the wrapper can be deleted. Some file I have not touched may have relied on behavior the wrapper added, such as interceptors or initialization, and that needs a look. A check should confirm that tapping an item still opens `/app/authdetails` with the correct `data_extra`.